Opening incident details through its navigation arguments does not work. The argument parser looks up the incident id, incident number, section and tab under keys that differ from the ones the caller writes. The required id is then reported as missing and parsing throws. The section and tab are silently reset to their defaults, so the requested section and tab are lost. The parser should read every value under the key it is actually stored with, so details open with the intended incident, section and tab.

The parser starts from a Bundle. For incidentId it checks containsKey and throws one message when the key is absent and another when the value is null. It does the same for incidentNumber. For section and tab it falls back to IncidentSection.NONE and IncidentTab.TRIAGE when the key is absent, and throws when the key is present but null. All four key names come from caQMZ7.fwH5g0 lookups, and those lookups don't match what the writer puts in the bundle. So a perfectly valid bundle fails the required-key check. A bundle with a chosen tab or section quietly shows the defaults instead.

I'll point the four key lookups at the names the writer uses. The id key should be the one IncidentDetailsFragment has been reading the id under until now, since that is the key its incident id arrives with. I'm not touching the error-message lookups or the missing-versus-null logic. Renaming on the writer side instead would be riskier, because other readers of those bundles would probably break. The outcome I want is that the keys match; I'm not trying to redesign the parsing.

If the same class has a toBundle or a similar writer, it needs a look so it writes under the same keys and a round trip stays consistent. Any other code building these args by hand also needs checking. Tests should cover four cases:
- A bundle built with the real keys parses to the same id, number, section and tab.
- An absent incidentId still throws the missing-key error.
- A present-but-null section still throws.
- An absent tab still yields TRIAGE.